Picking a theme (Dark, System, Light) in Settings switches the night mode straight away, while the setting is supposed to be stored and only take effect when the app next starts. Choosing a theme should save the choice and leave the running app's appearance unchanged.

Right now AppPreferences.setNightMode writes the mode under KEY_NIGHT_MODE and then calls AppCompatDelegate.setDefaultNightMode(mode) at once. Its own comment says the value is stored for MyApp's start and also applied now. Applying it on the spot can recreate the running activities in the middle of the settings screen. The intent is that MyApp reads the stored value at launch, so the immediate call is the part that does not fit. I'll drop that call and the AppCompatDelegate import, and reword the comment to say the value is only stored. I'll leave the accepted range of -1 to 3 alone.

Whether MyApp really reads KEY_NIGHT_MODE on startup still needs a look, because otherwise the choice would never apply. In SettingsFragmentTest I'll record AppCompatDelegate.getDefaultNightMode() before clicking "Dark". Then I'll assert that the stored int is 2 and that the delegate's mode is still the recorded value.